On the home screen, three entry points do nothing when tapped: the route planner tile, the earth camera button, and the find-address card. Their destination screens (route planner, earth cameras, find address) now exist, but the home screen still leaves these taps unwired, so users reach dead buttons. Tapping each should open its screen the same way the voice navigation, offline map and settings entries already do, going through the interstitial flow where the others do. The current-location and location buttons should stay unwired until their screens exist.

In MainActivity's click setup, touchVoice, mainBtnOfflineMap and mainSetting get handlers. The calls for touchRoute and mainBtnEarthCamera are commented out, along with the two location buttons. The comment says they wait for their screens. Further down, on the long-screen branch, the clFindAddress handler that calls showInterstitialThen with OpenFindAddressAction is also commented out. On the short-screen branch, groupFind is hidden. RouteActivity, EarthCameraActivity and FindAddressActivity are now available, so I can re-enable these three.

The action classes already exist: RoutePlannerClickAction, MainActivityAction and OpenFindAddressAction. But they don't line up cleanly with the Kotlin function type that setOnClick and showInterstitialThen probably expect. RoutePlannerClickAction hands its intent to a StartRouteAction. I'll switch it to the existing ActivityIntentLauncher, which already calls startActivity. MainActivityAction delegates to MainActivityNextAction, so I'll add that next to ActivityIntentLauncher. It logs the earth_camera event and starts EarthCameraActivity with the "from main" extra. I'll make these Java classes extend kotlin's Lambda<Unit> and implement Function0<Unit> with a Unit return. OpenFindAddressAction also gets kotlin imports in place of the same-named classes in the app package. Reusing these actions keeps the analytics events and the interstitial-then-launch behaviour they already encode. I'd rather do that than write new inline lambdas in MainActivity. The current-location and location calls stay commented, with comments pointing to issue 8.

One edge case is that clFindAddress is only wired on the long-screen branch, so a test needs a tall enough configuration to reach it. In StartTest I'll pin the qualifiers to w360dp-h800dp, which is probably long enough. Then I'll add touchRoute, mainBtnEarthCamera and clFindAddress to the tile list, mapped to RouteActivity, EarthCameraActivity and FindAddressActivity. The test should check that tapping each tile starts the expected activity after the interstitial path runs.